Actions in the associated genres panel currently run their work off the Swing event thread, yet that work modifies Swing components. This can cause erratic UI updates or race conditions. Handling these actions should update the panel reliably, while still reporting failures to the user in a pop-up trace.

Right now actionPerformed in AssociatedPanel wraps the event in a final local and starts a SwingWorker whose construct method calls performAction and catches Exception and Error into popUpExceptionTrace and popUpErrorTrace. The intent, per the javadoc, was to avoid blocking the event thread while genres update. But performAction changes Swing components, and construct runs on a background thread, so those changes happen off the EDT. That breaks Swing's single-thread rule and can lead to inconsistent repaints or intermittent exceptions.

Since actionPerformed is already invoked on the EDT, I can drop the worker and call performAction directly, keeping the same try/catch so errors still reach the pop-up traces. I'll also remove the now-pointless final copy of the event and update the javadoc. Splitting the work into a background part and an invokeLater part is probably not worth it unless the genre update proves slow. The null-event early return stays. A test should check that performAction runs on the event dispatch thread and that a thrown exception still produces the pop-up trace.